The login header fragment can crash. It keeps its broadcast receiver registered after its view is gone, which leaks it. A missing "curZone" extra, or a RemoteException while reading the connection status, ends in a NullPointerException. The header should tear down cleanly and survive these cases without crashing.

The fragment registers `serviceResponse` with the activity, but nothing unregisters it when the view is destroyed. The receiver then outlives the fragment, probably leaks it, and can keep calling `updateConnectionStatus` on a dead view. I'll override `onDestroyView` to unregister from `activity` before calling super. The registration point still needs a look: if it doesn't pair with the view lifecycle, unregistering could throw IllegalArgumentException.

Two null paths remain. In the receiver, `curZone.equals("DorreTix")` throws when the intent has no "curZone" extra, so I'll flip it to `"DorreTix".equals(curZone)`. The branch body is empty, so behaviour doesn't change. In the status check, a RemoteException from `mService.getConnectionStatus()` leaves `status` unset, and `status.equals("LOGGED_IN")` can then fail. Setting `status` to an empty string in the catch makes it fall through as not logged in. Tests should cover an intent without "curZone", a throwing service stub, and destroying the view with no later receiver callbacks.